The review list call returns bare MergeRequestRecord items. A client that shows the list therefore has to make extra requests for each review to get its repositories, participants, discussion counts and project. The server's listReviewsV2 already sends a richer list item, and the client should read that shape directly. Each list entry should arrive with everything a list row needs, so lists render without follow-up calls and the client matches what the endpoint returns.

Today listReviewsV2Call on CodeReviewServiceProxy sends the batch, project, state, text, author, date range, sort, reviewer, type, repository, participant and deployment parameters. It then parses every element of the returned batch as MergeRequestRecord. The public findReviews on CodeReviewService exposes Batch<MergeRequestRecord> and delegates to this call. Because each element is read as a plain review record, the extra per-item data in the response is either dropped or mis-parsed.

I want to switch the element type to CodeReviewListItem in four places: the call's return type, the parseValue type argument, the findReviews signature on the interface and the proxy override. Only the return type and the element parser change; the request parameters stay as they are. Parsing goes through the type registry by name, so the JVM deserializer needs a parse_CodeReviewListItem reader. That type name also has to be listed in jvmSpecificPartTypes and wired into the name switch, or parseValue will fail at runtime. In the reader, review, repositories, participants, discussionCount and project are required. unboundDiscussionCount is optional and must tolerate a missing key.

Every caller of findReviews now receives list items instead of records. Those callers still need a look and should reach through .review where they only want the record. A test should feed a listReviewsV2 response with and without unboundDiscussionCount through the proxy. It should check that each item holds the review record, its repository names, participants, counters and project, and that the batch's paging data is carried through unchanged.